When a user continues with pro during onboarding, the branded sign-up screen opens but shows no sign-up form, so the user cannot actually sign up. The screen should display the branded form with its sign-up button, and a test should catch it if it ever comes up empty again.

Right now BrandedSignUpActivity only calls setContentView with activity_branded_sign_up. The layout holds a NavHostFragment container, brandedSignUpHost, but no graph is ever set on it, so nothing is hosted inside and the screen is blank. I plan to look up that NavHostFragment in onCreate and give its navController the nav_branded_sign_up graph. I pass intent.extras as the start arguments so that whatever the launcher supplies reaches the start destination. Setting the graph in code, and not in the layout XML, is what lets me forward those extras.

The existing onboarding test only checks that the activity launched, which is why it missed the empty screen. I'll keep the AppHost.follow() result and assert that the single activity's brandedSignUpBtn is present and isShown. That checks that the hosted fragment inflated and is visible, not just that the activity class is right.